DirectionalBody, the shared base for bodies placed with a direction (Ring and similar), cannot be built against the rest of the game. It refers to graphics, collection and map types under names that are unclear and match nothing the sibling classes use, and it imports Ball from a package path that differs from the one the other body classes now use. It should use the standard libGDX types (Batch, TextureRegion, Array, RectangleMapObject and Body's world-centre accessor), the same FrameSprite drawing call as the other bodies, and the current Ball package. This keeps its public signatures in line with PhysicsBody so subclasses and callers compile.

DirectionalBody works like PhysicsBody, except that retiring leaves the physics body as it is. It holds a size, a body, an active flag, a done flag and a Direction. Its static helpers updateAll, drawAll and afterDrawAll loop over a group by index and call tick, render or afterDraw on each element. Today those helpers take a type called a_2, read its count as group.b and fetch elements with group.a(i). The batch is typed d_2, the region returned by getRegion is aq, and the constructor takes com.badlogic.gdx.e.a.d_2. render calls camera.draw with getBody().c(). None of these names is clear, and they do not match the types used by the neighbouring classes.

PhysicsBody and BouncyBall are being moved to Batch, TextureRegion, Array, Vector2, Body.getWorldCenter and FrameSprite.drawFrameWithOffset, and they import Ball from com.valtaza.ballbounce.ball. Ring already extends DirectionalBody from the ball2 package and calls getRegion().getRegionHeight(). If this base class keeps the unclear types, its abstract getRegion and its render and afterDraw signatures will not match what subclasses and callers expect. The mismatch breaks compilation across that whole hierarchy.

I am going to mirror PhysicsBody exactly rather than add adapters or wrapper types around the old names. The two base classes already share the same shape, so using the same vocabulary keeps them interchangeable for readers and for any code that handles both. I keep the indexed loops rather than switching to for-each over Array. The loops stay bounded by group.size, the live element count, and not by the backing array's length, so iteration behaviour is unchanged. The constructor now takes a RectangleMapObject, which is what a placed map object is, and render draws at the body's world centre, just as PhysicsBody does. Unlike PhysicsBody.render, this render has no isDone guard, and I leave it that way.

This change ripples outward. Every subclass's getRegion has to return TextureRegion. Any override of render or afterDraw has to take Batch; if a subclass keeps the old parameter type, it stops overriding and quietly becomes an overload, so afterDrawAll would hit the empty default instead. Callers that construct subclasses from map data need a look to confirm they pass a RectangleMapObject. Anything that builds the group passed to the static helpers must hand over an Array. The Ball import has to point at com.valtaza.ballbounce.ball, and onCollide implementations must agree with that.

A test should pin down that updateAll and drawAll visit exactly the first group.size elements, once each and in order. It should check that render orients the camera before drawing and passes the body's world centre and size. It should also confirm that the default afterDraw does nothing while a subclass override of it is actually invoked by afterDrawAll.